On the home news feed, an item with no type (null or empty) still shows a type label, and it carries whatever text was left over from a recycled row. Such items should show no label at all, so stale or misleading categories never appear.

In NewsAdapter's getView, the type label home_news_type only gets new text when getType() is non-null and non-empty. Otherwise nothing touches it. Rows are reused through the view holder, so a typed article's label, text included, stays on a later row whose type is missing. The comment above the block even records this: with a null or empty type, the label keeps its previous text.

I want the label's visibility set on every bind. It should be VISIBLE when the type is present and GONE when it is not. I'll use GONE rather than clearing the text, so an empty badge doesn't keep its background and take up space. The colour branch inside the block keeps its current behaviour: with a null or empty colour, the label keeps its previous colour and background. I'll reword the comment to match. A test should bind a typed row, then rebind the same view with a typeless item and check that the label is GONE.